The bottom-sheet dialogs, including the drink amount dialog, look up their layouts and views by raw integer resource IDs such as 2131492930 and 2131296523. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialogs should refer to layouts and views through the app's generated R class, by name, so they keep working when resources change and are easy to understand.

Right now DrinkAmountDialog returns the literal 2131492930 from getLayoutId and calls findViewById with 2131296523, 2131296532, 2131296533 and 2131296520 for the close FrameLayout, the percent TextView, the ScaleView and the confirm ConstraintLayout. Those values only match whatever R table was in place when they were written. If a resource is added or the IDs are reordered, the lookups probably return null, or the wrong view, with no compile error. The null checks would then hide the failure as a dialog that does nothing. Importing com.galvibex.water.R and using R.layout.dialog_moisture_content together with R.id.id_dialog_close, id_dialog_water_text, id_dialog_water_wave and id_dialog_btn ties each lookup to a named resource, and the compiler checks it. I'm not adding constants of my own, because they would still go stale.

The same literals, 2131296523 for close and 2131296520 for the button, repeat across PermissionDialog, RemindTimeDialog2 and the Kotlin RemindIntervalDialog, and CameraPickerDialog repeats 2131296523, so I'm updating those too. That keeps every dialog on the shared names. Behaviour should not change. I still need to confirm that each name maps to the same view the old number did, especially that the drink amount dialog really uses dialog_moisture_content. A quick instrumentation test should inflate each dialog and assert that the close view, the confirm view and the ScaleView are non-null and of the expected type.